Both routing activities, the portrait MainRoute_Page and the landscape MainRouteLandscape_Page, hold every routed page in a local called `_voiceFragment`. That includes the lesson analysis, books, fields, exams and PDF reader pages. None of them is a voice fragment, so the name misleads anyone reading or extending the routing code. The leading underscore also doesn't fit normal Java local naming. I want the locals in every routing branch of both activities to have a plain, accurate name. Routing must not change at all: same fragments, same container, same back stack entry.

Each branch of the routing in MainRoute_Page compares `b.getString("task")` against a task string. In the branches in question it returns early when `savedInstanceState` is not null. Otherwise it builds one page: LessonAnalyze_Page, Page_Konkors, NightQuiz_Page, Books_Page, FieldsFragment, EntranceExam_Page or PDFReader_Page. It then gets the support FragmentManager, begins a transaction, calls `replace(R.id.frgs, ...)`, adds it to the back stack under "next" and commits. MainRouteLandscape_Page follows the same steps for NightQuiz_Page, FieldsFragment, EntranceExam_Page and PDFReader_Page, without the `savedInstanceState` guard in those branches. In every one of these branches the new page sits in a local named `_voiceFragment`.

The problem is only the name. It was probably copied from branch to branch, so it now labels a books list, an exam page and a PDF reader as "voice". That pushes readers to look for voice behaviour that isn't there. The underscore prefix usually hints at a field or something special, and neither is true here. I'll rename it to `fragment` everywhere. That says exactly what the value is and reads naturally in `transaction.replace(R.id.frgs, fragment)`.

The repetition also invites pulling the FragmentManager, transaction, replace, back stack and commit steps into one shared method that takes a Fragment. That would remove most of the duplication and the local with it. I'm not doing that now. The extraction would also have to carry the early return on `savedInstanceState`, which the portrait branches have and the landscape ones don't, so it is a real refactor that deserves its own review. A pure rename keeps the change obviously behaviour-free and easy to check in both activities. The helper can come later.

For edge cases, each local is declared inside its own `else if` block, so giving all of them the same name `fragment` causes no redeclaration. I still need to check that neither activity has a field or other outer variable called `fragment`. If one exists, the new locals would shadow it inside those blocks. That is harmless for the code I'm touching but confusing if anyone later expects the field there. The type of each local stays its concrete page class, and the constructor arguments stay the same, including `this` passed to NightQuiz_Page and PDFReader_Page. The existing comments, such as the one about only this activity routing to LessonAnalyze_Page and the one about `replace` clearing `R.id.frgs`, still hold and need no edit.

Both activities need the same rename so the two routing paths read the same. In MainRoute_Page that covers the LessonAnalyze_Page, Page_Konkors, NightQuiz_Page, Books_Page, FieldsFragment, EntranceExam_Page and PDFReader_Page branches. In MainRouteLandscape_Page it covers the NightQuiz_Page, FieldsFragment, EntranceExam_Page and PDFReader_Page branches. I should search both files for any other leftover `_voiceFragment` and rename it too, or the cleanup is only half done. The empty branches such as "Words" stay untouched.

Testing mostly means compiling cleanly and running the routing unchanged. A useful instrumented check starts each activity with each task value. It then asserts that the fragment in `R.id.frgs` has the expected class and that the back stack's top entry is named "next". In MainRoute_Page it should also assert that recreating the activity with a saved state doesn't add a second transaction. Such a test would stay valid if I later extract the shared helper.